Image definitions misbehave in two ways. Asking for a thumbnail fails with an error when the image was never loaded and no reader-supplied thumbnail is available. The source cache is also discarded when it matches the current image URL and kept when it points elsewhere. Both should work sensibly.

In the thumbnail path, when geoImageIO gives no thumbnail, the code falls back to bufferedImage.getScaledInstance without checking bufferedImage. If the image was never loaded, that call probably throws a NullPointerException instead of just leaving thumbnail null. I'll guard the fallback so it runs only when bufferedImage is non-null. A null thumbnail then reaches whatever follows, which still needs a look to confirm it copes with null. I'm not loading the image here on demand, since that would turn a cheap thumbnail request into a full read.

In the source cache check, the condition is inverted. It sets sourceCache to null when getSourceURL() equals imageURL, so a valid cache is thrown away and a stale one is reused. Negating the comparison fixes it, and the existing "sourceCache == null && persistent != Persistence.NONE" branch then rebuilds the cache for a new URL. Tests should cover three things: a thumbnail request with no loaded image and no reader thumbnail returns null without throwing, a cache with a matching URL is kept, and a cache with a different URL is replaced.